In the coupon's suitable-course list, a course with no coupon description can still show a "立减…" label. The label comes from an earlier course when its row is reused. Rows with an empty description should show no discount label, so users don't see a wrong discount.

In the adapter's bind step, when `courseBean.getCouponDes()` is non-empty I set `tvCourseExplain` to "立减" plus the description and make it VISIBLE. When the description is empty, nothing touches the view, and its visibility is left as it was. RecyclerView reuses view holders, so a row that last showed "立减50" keeps that text and stays visible when it is rebound to a course that has no description. That is the stale label. Whatever the layout's default visibility is, it only applies to freshly inflated rows, so relying on it doesn't solve reuse.

The fix is to handle both branches on every bind: set VISIBLE with the text when there is a description, and GONE when there isn't. I'm choosing GONE over INVISIBLE so the empty label doesn't take up space. I'll also update the comment to match. A test should bind a holder to a course with a description, then rebind the same holder to one with an empty or null description, and check that the label ends up GONE.